In the low-power preview window, the wake-up request can go out more than once for a single countdown when the check of the cancelled flag races with another path. The device should get exactly one wake-up call per countdown, so there are no duplicate requests or conflicting status reports.

Right now the timer's `when` branch checks `!cancelled` and then sets `cancelled = true` before calling `TPDeviceInfoStorageContext.wakeupLowPower`. That check and the set are two separate steps on a plain field. If the tick runs on one thread while another thread reads or flips the flag, both can see `false` and both can go on to call `wakeupLowPower`. Marking the field `@Volatile` only makes writes visible across threads. It does not stop the check-then-set race, so I also need an atomic claim. I'll add a small `claimWakeUp()` that does the test-and-set while holding the timer's monitor and returns whether the caller won. The branch condition then becomes that call.

An `AtomicBoolean.compareAndSet` would also work, but it would mean rewriting every place that reads or writes `cancelled`. The other writes, such as the wakeupStatus == 1 branch, stay plain assignments on the volatile field, and that is enough there because they only ever set it to true. A test should fire two concurrent ticks and assert that `wakeupLowPower` is called exactly once.